The test that covers follow-up share statistics switching from figures to numbers only checks that the pie screen is still open after the display-type toggle. It should confirm that the numeric view actually shows the right count for a chosen year and month, so a regression in the numbers view gets caught.

Right now followUpSharesWithoutFiguresSwitchToNumbers opens statistics, taps "跟进记录统计" and the horizontal scroll view, taps #btn_display_type, and then only asserts that the current activity is CrmRecordStatisticsPieActivity. That passes even if the numeric view is blank or wrong, so the test proves almost nothing about the switch. I want it to drive a real selection and read back a value. To do that, the fake server has to answer crm/comment/statistics/curve for last year, computed from Calendar as the current year minus one. Each category (normal, outdoor, report, task, schedule, project, approval) gets twelve monthly entries whose statistics value equals the month index.

Because every month's value is its own index, tapping #condition_year, then last year, then "12" should leave "12" in #tv_normal_record_count. That makes a mapping error easy to spot, since a wrong month shows a different number. Using last year rather than a fixed year keeps the test from breaking as time passes. One thing I still need to confirm is that the "12" tap lands on the month picker and not on some other visible "12".